On the change-bind screen, the service institution names are always shown as the placeholder "服务中心" instead of the real values. Whatever the data contains, the first name row is hidden and the second shows the placeholder. After a bind, the result title is overwritten with the same text. Users need to see the actual institution names and the actual bind result.

In the method that fills the service name rows, the code first sets serviceName2Layout to visible and serviceName2 to bean.getSecondInstitutionName() when that data is present. Then, unconditionally, it hides serviceName1Layout, forces serviceName2Layout visible and sets serviceName2 to the fixed string "服务中心". This throws away whatever the bean-driven branches set up. showBindResult has the same problem: it sets serviceName1 to the passed title and then immediately replaces it with "服务中心". These look like leftover hardcoded values from testing the layout.

The fix is to delete those trailing overrides so the earlier conditional logic and the passed title are what the user sees. I don't want to adjust the placeholder text or add more conditions, because the real branches already cover the cases. One thing I still need to check is that the rows start out with a sensible visibility when the bean has no institution names, since nothing will force them any more. A test should pin down three things: serviceName2 shows the bean's second institution name, serviceName1Layout is not hidden by default, and after showBindResult serviceName1 shows the given title.